In the global search results, bill rows can show data that belongs to another bill. Rows are recycled, so a bill without extra details keeps the time, fee and status of whatever bill was in that row before. A bill whose status has no valid colour keeps the colour set for an earlier row. The list should show only each bill's own information: rows without details should not show leftover time, fee or status, and a status with no usable colour should appear in the layout's normal colour.

In getView of BillAdapter, the holder views are reused from convertView. When model.extJson is null, the method sets only the icon and name and returns. The comment says plainly that createTimeView, feeView and statusView "keep their previous state". With a recycled row, those views still hold the text and visibility of the last bill bound to them. The status colour has the same problem. When extJson has a status, the text is set. A colour is applied only if statusColor is present and Color.parseColor succeeds. Otherwise the earlier row's colour stays.

For the null-extJson path, I'll hide the three views before returning. I'll follow the convention the later code already uses: INVISIBLE for a missing time or fee, so they keep their space, and GONE for a missing status. For the colour, I could just skip setting a colour on failure, but that is the current bug. I could hardcode a fallback, but that ignores whatever the layout defines. The cleaner option is to read statusView.getTextColors() when the holder is first built, keep it in a field, and restore it before trying statusColor. Every inflation uses the same layout, so one field on the adapter is probably enough. A ColorStateList keeps any state-dependent colours that a plain int would drop.

This works because the visibility branches for the other cases probably set each view back to VISIBLE when it has data. That needs a quick check. A test should bind a bill with full extJson and a coloured status to a row, then bind a bill with no extJson to the same row, and expect the time and fee views INVISIBLE and the status GONE. It should also bind a status with an unparseable statusColor after a coloured one and expect the layout's default colour.